The games tab offers the game account's money, bet, deposit and the purse, but it gives no way into the welfare center, so users who are playing have no path to it from there. The welfare entry on the games tab should open the welfare center screen, making it reachable from where players already are.

At present, HomeGamesFragment wires click handlers only onto tv_bet, tv_deposit and tv_purse, through ClickDispatcher, h_2 and f_2 instances that carry numeric codes. The tv_welfare view has no listener, so tapping it does nothing. Other screens are getting the same treatment for dead entries, such as tv_function on the home tab and tv_tag on the function page, and those use a plain lambda that calls startActivity. I'll follow that pattern: tv_welfare starts WelfareCenterActivity with an explicit Intent built from getContext(). I'm not adding another numeric case to one of the shared dispatchers, because the meaning of those codes is unclear and a new case would be harder to follow than a direct intent.

I still need to confirm two things. The layout has to actually contain R.id.tv_welfare, or _$_findCachedViewById will return null. WelfareCenterActivity has to be declared in the manifest. The class comment should also mention the welfare center. A test should check that tapping tv_welfare launches WelfareCenterActivity and that the other three buttons behave as before.